If the screen rotates while a quote request is still being sent from the quote dialog, the reply comes back to a dialog that is no longer on screen. The request should still reach the backend for the right part. The recreated dialog should keep showing that part and should not break when the late reply arrives.

When the request task finishes, RequestQuoteFragment's onPostExecute always calls setLoadingVisibility(false) and then goes on to read the status and show feedback. After a rotation the fragment that started the task has been detached. Its recreated copy is a separate instance that already shows without the spinner. Touching views, resources or the activity from the detached fragment probably fails or acts on nothing. The simplest fix is to return early when isAdded() is false, since that reply has no screen to go to. I could cancel the task when the fragment is destroyed, or keep the task across the rotation. Cancelling risks dropping a request the user meant to send. Keeping the task alive would mean handing the reply to the new instance, which is more machinery than this needs.

The test defers the AsyncTask work by overriding the executor. It taps Request, recreates the activity, and only then runs the pending work. It must show that the recreated dialog still shows 335-006-402-0. Before tapping, it builds a second quote dialog for another part, so any part data shared between instances would surface as a wrong part number. The test must also show that the backend got the quote request for inventoryId 5001.